The unit picker bottom sheet does not fit the rest of the picker code. Its lifecycle hooks don't match the ones its base sheet calls, so the view it inflates may never get its list and search box set up. It also leans on members whose meaning is unclear, including a layout manager built without a real context. Opening the "from" or "to" unit picker should reliably show the category's units, with the current unit scrolled into view. Search should filter the list, and the sheet should close cleanly when its arguments are missing.

Today the sheet overrides onViewCreated and onCreateView. It reads its arguments through an opaque field p typed as BaseBundle, closes itself with T(), and calls J() for no clear reason. It builds the list with new LinearLayoutManager(0), which has no usable context. It scrolls with i0 and stores arguments through M. It also reads the adapter's rows as toggleOwner.i, typed as ArrayList<? extends Object>. The new ToggleOwner adapter exposes its rows as a public ArrayList<Integer> named rows, so that reference is stale. I'll switch to the standard Fragment and RecyclerView calls: getArguments, dismiss, requireContext, scrollToPosition and setArguments. I'll rename the two overrides to bindView and createView. Those are probably the hooks PickerSheetBase now declares and calls, and I still need to check that their signatures match exactly, or the @Override lines won't compile.

I'm renaming the calls rather than keeping thin wrappers around the old names. Wrappers would keep the confusion and hide what each call does. Using requireContext for the layout manager ties the list to the sheet's real context, and bindView runs after the view exists, so the context should be attached by then.

The exits need care. A null bundle dismisses before anything else. Null names or symbols arrays also dismiss, and a null common array falls back to some default. For the scroll, the current unit i is boxed and looked up in rows. When common units exist, the first row is -1, so the unit's first match may be in the common section, which is fine for showing it. A missing index, or the z2 condition, resets the scroll to 0. Tests should cover these cases:
- The factory stores names, symbols, current, is_from and common, and the sheet reads them back.
- The list scrolls to the current unit's first row.
- A sheet with no arguments dismisses without crashing.
- Typing in et_search narrows the rows and drops the -1 and -2 headers.